The launch monitor button only swaps its icon and content description to show that a SquareGolf device is connected. That is easy to miss at a glance. I want a small status dot beside it that stays dim white while nothing is connected and turns green once the monitor connects.

Right now the connection test drives a simulated SquareGolf GATT connection and checks that lmIcon's contentDescription becomes "SquareGolf". The MainActivity test checks that the idle description is lm_button_description. Nothing in the UI gives a colour cue for connection state. I plan to add a view, lmStatusDot, with a GradientDrawable background. Its colour is set on connect and reset on disconnect. I'm using a drawable colour and not a separate icon resource so a test can read the exact colour. The connected colour comes from a colour resource, lm_connected_green. The idle state is white at alpha 102.

The tests should pin both states. The MainActivity test expects the idle dot to be Color.argb(102, 255, 255, 255). The SquareGolf connection test expects the dot to equal main.getColor(R.color.lm_connected_green) right after connecting, before any shot data arrives. Both read dot.color!!.defaultColor, so the background has to be a GradientDrawable with a colour state list set, not a plain resource colour. The layout, the colour resource and the code that updates the dot on connect still need to be written.